The purchase guide screen and the Mommy challenge participation-history screen cannot get their view models. The generated view-model component has no factory for either, so opening the guide or the history fails. Both should build the same way the existing challenge view models do.

Right now the view-model component fills a map from view-model class to factory lambda. Each lambda constructs the model, sets the app event receiver from singletonComponent, and returns it. ImageUploadGuideViewModel and MommyBenefitViewModel are new. The guide reads its PurchaseGuide route from a SavedStateHandle, and HistoryScreen asks for MommyBenefitViewModel through HiltViewModelFactory. Neither class has an entry in the map, so the lookup finds nothing.

I will add two entries right next to MommyChallengeViewModel3. The guide's entry passes the existing savedStateHandle. The benefit model's entry gets a fresh ChallengeRepository built on the Apollo client, the same wiring the other challenge models use. Both set the event receiver, which keeps them consistent with BaseViewModel2 users. A test should check that each class resolves from the factory, that the guide model's uiState reflects the route's seq, image and link, and that the history model's events reach the receiver.